The empty page on the partner order items screen depends on whether any items are selected, not on whether the list has any items. It can appear over a populated list and fail to appear when the list is empty. It should show exactly when the order has no items, both on first load and after a refresh.

Today showHideEmptyPage sets emptyPageVisible to true when the adapter's GetSelectedItems() is non-null and has more than zero entries. That is a selection check, not an emptiness check. Selecting rows brings the empty page up over real data, and an order with no items never shows it unless something is selected. The view model gets its data in two places: the setup method that builds AdapterPartnerOrderItemsListView from the data list, and refreshAdapter, which calls Refresh(items) and then showHideEmptyPage.

I plan to keep a private item count in the view model. I set it from data.size when the adapter is created and from items.size in refreshAdapter right after Refresh. Then emptyPageVisible becomes itemCount == 0. I could ask the adapter for its size instead, but I'm not sure it exposes a clean count, and the lists I already receive are the source of truth.

The count has to be set before showHideEmptyPage runs in refreshAdapter. The comment there should also mention items, not just selection. Tests should check that the page is visible for an empty list, hidden for a non-empty one even with nothing selected, and that it updates when a refresh changes the list between empty and non-empty.